Many integer case labels in the game class carry trailing comments that render the number as a character literal, such as // '\016' next to case 14 or // '!' next to case 33. These comments are noise: the values are opcodes, key codes, motion commands and syscall numbers, never characters, so the glyphs mislead readers and clutter the switch statements. Clean the comments up so each case label reads as a plain number. Keep the explanatory comments that describe what the opcodes do, and leave the program's behaviour unchanged.

The switches in this class dispatch on small integers. There is the text-line breaking in calcTextLines-style code that checks for 10 and 1, the key handling on iKey values 1 through 4, the sprite motion stack keyed on ss[sp - 1], the bytecode interpreter keyed on iCode[iVMPC], and the syscall sub-op switch keyed on sub. Nearly every label has a trailing comment giving the value as a Java char literal: '\001', '\f', '\r', ' ', '!', '"', '$', ''' and so on. None of these switches compares characters. They compare bytes and ints that mean opcodes or command numbers.

That mismatch is the whole problem. A reader who sees case 32 // ' ' in the interpreter might think a space character is involved, when 32 is simply a conditional-jump opcode. Some of the comments are worse than useless. '\'' is written as ''' next to case 39, which is not even a valid literal. The comments also push the labels wide and bury the comments that actually explain things, such as the jump-table layout on opcode 38, the call and return convention on 27 and 28, and the flag range semantics on 33 and 34.

I will strip the character-literal comments and leave the numeric labels and every descriptive comment in place. I could instead replace each char comment with a symbolic name or a new constant, but that is a separate naming exercise. It would need agreement on what each opcode means, and it would touch many more lines. Removing the misleading glyphs is the smallest step that clears up readability.

There is one edge I need to watch. In the text-splitting switch, case 10 is a real newline, and its '\n' comment arguably helps the reader there. The same switch also has case 1 // '\001', which marks a control byte in the text data. I will drop the comment on 1 and keep the '\n' note on case 10, since that label really does mean a line break. The syscall switch also has a case 10 with a '\n' comment. There 10 is a full-text display sub-op and has nothing to do with newlines, so that comment goes. I must take care that only trailing comments are removed and no label is altered. Labels that share a body, such as case 14 with case 18, 33 with 34, and case 4 falling into default, must keep their fallthrough. Block braces after cases 2, 24, 29 and 33 must stay attached.

Nothing else depends on these comments, so no other code needs to change. I should still grep the rest of the class for any remaining // '\ patterns on case labels outside these switches, so the cleanup is consistent. I will also check that no doc tooling parses these comments, though that seems unlikely.

Since behaviour is meant to be identical, a test should pin down that the compiled output is unchanged. A run of the bytecode interpreter over a small script should exercise push constants, the byte and word stores, the relative jumps with negative offsets, call and return, and a few syscalls such as flag set, clear and check. It should produce the same iData and iVMPC trace before and after. The sprite motion stack commands 1, 3, 6 and 7 should also be checked, including 7 placing the sprite at p1 << 3.